In MountMotionSynchronizer, the attitude resampling loop writes the square-root call as a fully qualified kotlin.math.sqrt. That reads inconsistently with normal Kotlin style. The wanted outcome is a plain sqrt call backed by a regular import, with the synchronizer's behavior left exactly as it is.

Right now the attitude loop in MountMotionSynchronizer lerps each quaternion component toward the new sample. The sign flip keeps the interpolation on the short path. It then normalizes by dividing every component by a norm from kotlin.math.sqrt of the sum of squares, and appends an Attitude at nextFrameNanos. That inline fully qualified name is the only thing I'm touching. I add an import of kotlin.math.sqrt at the top of the file and call sqrt directly.

The math, the sign handling, the frame stepping by RawImuSynchronizer.FRAME_INTERVAL_NANOS and the fixedCadence behavior all stay the same, so there is nothing new to test. Existing synchronizer tests should still pass unchanged. I still need to check that nothing else in this class declares a local sqrt that the new import could shadow or conflict with.